When an episode update is requested and the podcast URL is null or empty, the content update task skips it silently and posts no event, so anything waiting on the update never learns it failed. Also, the catch in the write routine swallows errors and falls through, and the lookup by guid reads the item list without the lock that other access probably uses. Every update should report an outcome, and lookups should not race with list changes.

Right now `update(episodeId)` passes `podcastUrl(...)` to `ContentUpdateTask`, and its comment says the result can be null. In `doInBackground`, a null or empty `podcastInfoUrl` just hits `continue`. Nothing is posted, so a listener waiting for `EV_CONTENT_UPDATE_FAILED` or a success event hangs. The fix is to post `EV_CONTENT_UPDATE_FAILED` with the URL, null or empty as it is, before continuing in both branches. I also need to update the comment in `update` so it doesn't keep describing the old skip behaviour. The other option is to guard in `update` and skip the task entirely, but that still leaves nothing notified. Posting from the task keeps all failure reporting in one place. Listeners have to handle a null payload, which I still need to check.

Two smaller things come up nearby. The item lookup calls `mItems.firstOrNull` twice, once by guid and once by `podcastUrl(it.guid)`. I'll wrap each call in `synchronized(this)`, assuming writers to `mItems` lock on the same monitor, which I should confirm. The catch block in the save routine is empty. I'll make it `return false` so the failure is explicit and the `finally` block still closes `out`. A test should call the task with a null URL and with an empty one and check that exactly one failed event is posted for each. It should also check that a write that throws returns false.